The intercorrência photo upload listener still declares its listener type against an unclear storage type, Q.a_2, rather than Firebase's public upload snapshot type. It should build against the real Firebase Storage and Play Services task APIs, consistent with the other upload listeners being moved over at the same time.

Today IntercorrenciasUploadListener implements OnCompleteListener parameterised on Q.a_2. Its onComplete receives a Task of that type and calls IntercorrenciasAddActivity.onPhotoSaved whatever the outcome. Q.a_2 is not a type that Firebase Storage publishes. The same name is being replaced in FotoUploadSuccessListener, UploadSuccessListener and PapinhaUploadListener, where Q becomes UploadTask. So Q.a_2 probably corresponds to UploadTask.TaskSnapshot, and I'll make that swap here too: update the import, the interface type argument and the onComplete parameter type.

I'm keeping behaviour the same. The doc comment says onPhotoSaved runs whether the upload succeeded or failed, and I'm not touching that in this type cleanup. Whoever registers this listener on an upload task has to hand it a task of the same snapshot type, and those call sites still need a look. A test should confirm that completing a Task of UploadTask.TaskSnapshot calls onPhotoSaved with the owner's activity, and that it still does so when the task fails.